The SDK exposes internal classes such as ConsentNoticeViewModel as public API, even though host apps are only meant to use the Didomi entry point. This leaks implementation details. We want these view models and helpers hidden from SDK consumers. At the same time, the notice's agree and disagree flows must keep working against the consent repository's renamed setUserStatus parameters.

ConsentNoticeViewModel is a public open class injected through its constructor. It is only consumed inside the SDK, so making it internal narrows the public surface without affecting the dependency graph. Other view models and helpers, such as UserInfoViewModel, CountryHelper, RemoteFilesHelper and DeviceStorageDisclosuresViewModel, are getting the same treatment. I keep it open because something probably subclasses or mocks it; internal open still allows that within the module. Anything public that exposes this type in a signature would now fail to compile, so I still need to check that.

Alongside this, ConsentRepository.setUserStatus now uses clearer named arguments: purposesConsentStatus, vendorsConsentStatus, purposesLIStatus, vendorsLIStatus and eventAction, in place of purposes, vendors, purposesLI, vendorsLI and source. onAgreeButtonClicked and onDisagreeButtonClicked call it with named arguments, so they have to be updated. The values stay the same. Agree sets everything true with action "click". Disagree sets purposes consent and purposes LI false, and sets vendors consent and vendors LI to !denyAppliesToLI. Tests should check that both flows still pass exactly these values and the "click" action, and that denyAppliesToLI still controls the vendor flags on disagree.